Network request codes in the Android health screens are bare integers like 10005, 10007, 10011, 10027 and 10028. Each one is typed once where the request is sent and again in the success handler that dispatches on it, and the same numbers repeat across many activities. Nothing ties a code to its endpoint. A typo or a mismatched number silently drops a response, and it is hard to see which codes are taken. Every request code should be defined once, next to the endpoint it belongs to, and every screen should use that single definition.

Today BloodPressureActivity sends five requests through okHttpUtils.postJson and passes a literal integer as the request code each time. HEALTH_DIARY uses 10005, SET_ABNORMAL_REMIND uses 10007, EXCEPTION_BLOOD_LIST uses 10011, HEALTHINFO uses 10027 and USER_HEALTH_PERMISSION uses 10028. The success callback switches on requestCode with case labels holding those same literals. Only the matching numbers link the sending side to the handling side. The same numbers show up in other activities. BreathActivity sends HEALTHINFO with 10027, and AbnormalRemindingBloodActivity sends EXCEPTION_BLOOD_LIST with 10011. Some screens even carry comments warning that the code "must match the check in onSucceed", which shows how fragile this is.

The root problem is that the code number has no home. The endpoint URL already lives in HttpApi, but the code for it is repeated in every caller. My plan is to add one constant per endpoint in HttpApi, named after the endpoint with an _ID suffix: HEALTH_DIARY_ID, SET_ABNORMAL_REMIND_ID, EXCEPTION_BLOOD_LIST_ID, HEALTHINFO_ID, USER_HEALTH_PERMISSION_ID, and so on. Every postJson call and every dispatch check will use the constant. I'll keep each constant at the value it has today. That makes the change purely a rename, and it leaves room for any code that still compares against the raw number during the migration.

I'm choosing static final int constants over an enum or a per-activity private constant for two reasons. Java switch case labels need compile-time constants, and a static final int initialised with a literal qualifies, so the existing switch statements keep their shape. An enum would also force a change to postJson's signature and to every listener's onSucceed. Constants local to each activity would leave the duplication in place across screens. Putting them next to the URL constants in HttpApi keeps the endpoint and its code together.

One edge case matters here. Different endpoints can share a code today, because each activity chose its numbers independently. I need to check that every endpoint ends up with a distinct value before I treat the constants as unique. A duplicate would make two case labels collide at compile time, but only if they sit in the same switch. Across separate activities it would stay silent. Per-screen behaviour also has to stay exactly as it is. Only HEALTH_DIARY hides the progress indicator on success, SET_ABNORMAL_REMIND shows the "设置成功！" toast, and the HEALTHINFO and USER_HEALTH_PERMISSION branches keep their parsing. Swapping in the constants doesn't touch any of that.

Beyond this activity, the same replacement has to happen everywhere these codes are used. That covers BreathActivity (including EXCEPTION_BREATH_LIST with 10031), AbnormalRemindingBloodActivity, AbnormalRemindingOxygenActivity (10029), AddCaseActivity (10017), AddInspectActivity (10019) and BlueToothFindAndBindListActivity (10022 for DELETE_DEVICE). I should search the project for remaining five-digit literals passed to postJson or compared in handlers, and any I miss will still need a look. Comments that quote the old numbers, such as "Request code 10011 must match…", should probably be reworded to name the constant.

For tests, the main thing to pin down is that each HttpApi _ID constant keeps its current numeric value and that the values are pairwise distinct. A simple reflection-based unit test over HttpApi's int fields would cover both. A behavioural check should confirm that BloodPressureActivity's callback still takes the right branch: invoking it with HttpApi.SET_ABNORMAL_REMIND_ID and a status code of "200" should show the success toast, the same as the old literal did.